The member-posts feed converter builds its thread rows with a vocabulary of its own. Every other feed source (followed posts, hashtag posts) names the same thread-row fields differently, so the converters disagree with each other and with the thread-row model that the view model now reads. Comment and like counts are also passed around as text rather than numbers. I want member posts to produce exactly the same kind of thread row as the other feeds, with numeric counts, so that one adapter and one view model can treat every feed alike.

Right now the converter fills ThreadItem with names like viewType, sport, avatar, localTime, display, post, comment, like, displayWidth/displayHeight and origWidth/origHeight. It also builds MentionRange with from/to/memberId. The follow and hashtag mappers each use yet another set, such as threadID/clubID or displayName/time. The hashtag view model has moved to property access like id, threadId, targetId, isLiked and integer likes/comments. The thread-row model is being settled on one constructor shape, and this converter has to speak it or it stops compiling against it.

So I am mapping every argument onto the shared names that the other mappers now use: key instead of viewType (0 for the footer, 1 for post rows), sportId, avatarUrl, createdDate, authorName, thumbnailUrl, body, tags, hslUrl for the url-or-origUrl photo, program for the "college-sport" label, targetId for the old tag slot, hudlId, userTypeId, isLiked, and imgOriginalWidth/Height. MentionRange becomes start/end/id. The slots that used to be displayWidth/displayHeight at -1 line up with myId and myUserType, and I keep -1 there as this converter has no current user. The source id also moves from item.ID to item.iD, matching the hashtag mapper. Probably the response model exposes iD now, and I should check that.

Counts stop being strings. commentCount takes numberComment directly. likeCount takes numberLike ?: 0, as the other mappers do. That means the numberComment field needs a look: if it is nullable, the non-null Int parameter won't accept it. I keep the rules that already hold: the author id falls back to -1 when createdBy is null, isLiked and profileIsClickable are true only for an explicit true, and missing original sizes become 0. Mention end is still offset plus length, with nulls as 0. I am not touching the attachment-type field beyond renaming it to imageUrl, to keep it in step with the other mappers. Anything else still using the old ThreadItem getters needs a sweep.

A test should pin down several things. The footer has a null id and key 0, and post rows have key 1. A null numberLike gives likeCount 0. The photo URL falls back to origUrl. A mention with offset 4 and length 6 yields start 4 and end 10. A null createdBy gives fromUserId -1. Each converter should produce equal ThreadItem values for equivalent input.